In the photo-picking activity, the permission request method spells out the permissions helper class by its full package path. The class name is hard to read in that line. The helper should be referenced by its short name so the code reads like the rest of the file, with no change in behaviour.

Right now requestPermissions in AllPhotoActivity declares and builds the RxPermissions helper using the fully qualified com.tbruyelle.rxpermissions2 name. It then requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA and subscribes with an Observer<Boolean>. The other classes in the file, such as MediaBean, PhotoKeyBean and R, come in through imports, so the long inline name stands out. It is the only reason that line is hard to read.

I'll import com.tbruyelle.rxpermissions2.RxPermissions next to the other imports and use the short name in the declaration and constructor. The request call and the observer stay as they are. Before adding the import, I should check that no other class called RxPermissions is already imported or declared here, because a clash would make the short name ambiguous. There is no new behaviour for a test to cover. A compile and a quick check that the three permissions are still requested is enough.